Several small robustness problems in the file utility helpers need fixing. Checking whether a remote URL exists turns off redirect following for every HTTP connection in the app. A failed download leaves a partial file behind. The log writer can leak its stream if the write fails. Image detection misses uppercase extensions such as ".JPG". Each helper should behave correctly without side effects on the rest of the app.

In isNetExists I call HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide setting, so after one existence check, every other HttpURLConnection in the process silently stops following redirects. The fix is to create the connection first and call setInstanceFollowRedirects(false) on it, which keeps the HEAD check's behaviour (a redirect is not HTTP_OK) and affects only that connection. In the download method the catch block only prints the stack trace, so an interrupted transfer leaves a truncated targetFile that later code could mistake for a complete one. I delete it in the catch. I should check that targetFile is in scope there, and the delete probably runs before the finally closes the streams, which may matter on some platforms.

In the log writer, fos.close() is skipped if write throws. Wrapping the write in try/finally fixes that with minimal churn. Try-with-resources would also work, but I don't know the project's language level, so I'll avoid relying on it. isPic compares against lowercase suffixes only. I lowercase the path with Locale.ROOT so a Turkish default locale can't break the match. Tests should check that ".JPG" and ".Png" count as images, and that the global redirect flag is unchanged after calling isNetExists.